The settings writers save values under alias names such as the "string parameter" key, so it is hard to tell which AppSettings key each one really writes, and a wrong mapping can go unnoticed. The writers should name the reader's keys directly, with the prefix writer plainly writing PREFIX.

Right now StoreStringParam writes this.value through PreferenceKeys.stringParam, which PreferenceKeys declares as PREFIX. So the stored key is already correct. The trouble is the extra alias layer: the order list, counter mode and prefix writers each go through a second name, and nothing on the writer side shows which reader key is really written. That indirection also hides that the suffix writer stores under stringValue, which PreferenceKeys declares as SUFFIX. I want to drop the sortedRangeValues, intPreference and stringParam aliases, and have each writer use ORDER_LIST, COUNTER_MODE, PREFIX or SUFFIX directly. The toggle aliases (FLAG_A, flagD and the rest) stay as they are.

Behaviour here stays the same. The value is still written as given with no null fallback, and the PreferenceKeys documentation says a null removes the prefix. The local that reads PreferenceKeys.stringValue stays, since it is only there to load the object. Once the aliases are gone, any remaining reference to stringParam or the other two will break, so I still need to search the project for them. I will also update the class doc so it names PREFIX. A test should write a string through this writer and check that AppSettings reads it back as the prefix under PREFIX, and that writing null removes it.